In the container activity, the private helper posted to the content view during onCreate is named prepareData. All it does is show an interstitial ad after consent. The name suggests data loading, which misleads anyone reading the ad flow. It should be named for what it actually does, with no change in behaviour.

When AdGate.canShowAds allows it, onCreate hands a method reference, this::prepareData, to ViewUtils.postToContentView. That private method has a single job: calling AdConsentHelper.showInterstitialAfterConsent(this). The name points readers toward data preparation when the method is really the trigger for the interstitial, which makes the startup path harder to follow. I'll rename it showInterstitialAfterConsent so it matches the helper call it wraps. I'm choosing that over inlining a lambda at the post site because it keeps the call site short and stays consistent with the existing method-reference style.

This is a pure rename. The canShowAds guard, the deferral through the content view, and the surrounding try/catch that swallows exceptions all stay as they are. The method is private and referenced in one place, so only that call site needs updating. No test is needed beyond confirming that the activity still compiles.